When a self-test session sort module is copied, the code that fetches the vehicle data carries a redundant explicit cast of the command invoker's result to VehicleData. It adds noise and hides that the invoker already returns the right type. The lookup should read cleanly without the cast, and behaviour must not change.

While building newSortModule, the code gets a CommandInvoker from CommandHelper.getCommandInvoker(), invokes a new GetVehicleData command, and casts the result to VehicleData. It then reads getVehicleManufacturer() and, for VW or JMC, clears the failure type description. The cast is probably a leftover from when invoke returned a plain Object. I expect invoke is now generic over the command's result type, so the compiler infers VehicleData and the cast does nothing except add clutter and an unchecked-looking conversion.

The fix is to drop the cast and assign the invoke result straight to VehicleData. I won't add a helper or change the manufacturer check. I still need to confirm that GetVehicleData's declared result type is really VehicleData, or this won't compile. Runtime behaviour, including a null return, stays the same. A test should check that for VW and JMC the description ends up empty, and that for other manufacturers it is copied from the source module.